The XML element classes built on ElementBase3 each call the same lifecycle steps by different names: reading, construction, default setup, child creation, delegate setup, reset and writing. That makes it hard to tell which override does what. For example, TrendlineElementData's child-creation step is called initTrendlineType. I want every subclass, this one included, to use one consistent set of hook names, with unchanged behaviour.

Right now TrendlineElementData overrides readXml for per-element parsing. Its reader constructor calls readElement, and its no-argument constructor calls init. The step that supplies a default trendlineType is named initTrendlineType, which reads like a special-purpose method rather than the general "create required children" hook that DocPartElement calls onFinish and the Vt classes call release. The name child is written through writeValueElement. I'm moving the base class to one vocabulary: parseElement, parseFrom, initDefaults, createChildren, initDelegates, reset, writeTextElement and writeElement. That means every subclass has to be touched at the same time.

I could keep the old names as forwarding methods. But with this many divergent names, that would leave two ways to hook each step, and overrides of the stale name could silently stop being called. A straight rename keeps @Override honest, because any subclass I miss fails to compile. The important edge case here is trendlineType. writeElement writes it without a null check, so the default constructor must still run the child-creation override; I still need to confirm that initDefaults calls createChildren. A test should build a default instance and write it, checking that trendlineType is present. It should also round-trip a parsed trendline, including the optional name and spPr.